The examinations search test, like several other screen tests, presses views by calling performClick directly or goes through SignedIn.tap. That is not how a user touches the screen, so it can pass on rows or buttons a person could not actually press. Every tap in these tests should go through one shared helper that behaves more like a real touch.

Right now the examinations search test opens the summary's examinations row with listRow(...).performClick(). It opens the search with SignedIn.tap on R.id.menu_item_search, and it opens a found card with card.performClick() after walking up the parents to the first clickable view. Direct performClick calls also appear in the decisions, vaccinations, analyzes and booking tests, and the booking test also uses SignedIn.tap. Calling performClick bypasses whatever a real touch goes through, and using two different tap helpers makes it unclear which one is the right path.

I'm moving every tap onto ShownViews.tap. It has two forms, one taking a view and one taking an id, so the card, the list rows and the menu search item all go through the same route. The walk up to the nearest clickable parent stays in the test, because tap still needs the clickable view. The settle conditions and the assertions on ExaminationsSearchFragment and ExaminationDetailFragment stay as they are, so the test checks the same flow. Any remaining callers of SignedIn.tap probably still need a look.